Across the Compose screens, the null checks and equality checks still go through the unclearly named helper class `xq.p_2`, via `p_2.d` and `p_2.i`. This makes the node-update and parameter-check code hard to read. The checks should call the standard Kotlin intrinsics by their readable names so the intent is obvious at a glance, with no change in behavior.

In this lambda, the composite key hash is written when `updater.getInserting()` is true. It is also written when `xq.p_2.d(updater.rememberedValue(), compositeKeyHash)` reports a mismatch. In that case the code calls `updateRememberedValue` and then `apply` with `setCompositeKeyHash`. `p_2.d` is used exactly where a null-tolerant equality test belongs, so it is probably the same as `kotlin.jvm.internal.Intrinsics.areEqual`. I'll switch to that name. Elsewhere `p_2.i(x, "name")` matches `checkNotNullParameter`. I'm choosing the standard intrinsic over adding a local alias or an import of `p_2`, because readers already know the intrinsic's name. I still need to confirm that `d` really behaves as `areEqual`, including when both arguments are null.

The same substitution has to go into every sibling lambda and `Kt` class that uses this node-update block or the parameter checks. In files that import `xq.p_2` directly, that import should be replaced with an import of `Intrinsics`. A test should check that an unchanged hash skips the write, a different hash writes it, and inserting always writes it.